The important-number detail screen builds a vCard for "add to contacts" and "share" through calls such as `c_2`, `a.c.a_2`, `a.b.g` and `ak`. Its exception logging goes through `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from these names which vCard field or type each call sets, which makes the export hard to review or fix. The rest of the directory module is moving to the ez-vcard API, with readable names and the `com.campus.app` home for `AppConfig` and `Analytics`. This screen should do the same and keep producing exactly the same vCard 3.0 output.

Today `buildVcard` creates a `c_2` object and sets the contact name with a bare `a(...)`. Each address becomes an `a.c.a_2` filled through setters `a` to `e`, in the order street, city, state, postal code, country. Address types use `a.b.a_2.a_5` and `a.b.a_2.b`, emails use `a.b.b_2` constants, and phones use `g` constants. The photo is an `ak` built with a `d_2` image type. The card is serialised with `a.a_2.a(vobj).a(e.V3_0).a()`. The catch blocks, in this method and elsewhere in the fragment, log through `com.google.a.a.a.a.a.a_2.a`. The code works, but I can only tell what each call does from the surrounding comments and the order of the arguments.

The other directory screens are moving their vCard code to ezvcard types: `VCard`, `StructuredName`, `Address`, `Photo`, `TelephoneType`, `VCardVersion`. They also move to `com.campus.app.AppConfig` and `com.campus.app.analytics.Analytics`, and to the fully qualified desugar `ThrowableExtension` for logging. This fragment has to follow, or the module ends up with two sets of names for the same library. I will switch the imports and then translate each call to its descriptive name.

I want a strict one-to-one mapping with no change in behaviour, not a rework of the builder.
- Name: `a(name)` becomes `setFormattedName`.
- Address setters: `setStreetAddress`, `setLocality`, `setRegion`, `setPostalCode`, `setCountry`, matching the order `a` to `e`.
- Address types: `addType(AddressType.HOME/WORK)`.
- Emails: `addEmail` with `EmailType.INTERNET` for blank, "other" and unknown types, and HOME or WORK otherwise.
- Phones: `addTelephoneNumber` with HOME, WORK, CELL, and PREF for both "main" and the fallback.
- Photo: the default type is `ImageType.PNG`, with JPEG and GIF picked by URL substring, and the photo is added through `addPhoto(new Photo(...))`.
- Output: `Ezvcard.write(vobj).version(VCardVersion.V3_0).go()`.

I will fully qualify `ezvcard.property.Address` so it does not blur with the course `Addresses.Address2` used in the same loop. I will also keep the existing cast, to keep the edit mechanical.

Several edge cases must come through unchanged:
- A phone with a blank type is still skipped entirely, even though it shows on screen.
- "other" and unrecognised email types all fall to INTERNET.
- An address type of "other" or blank adds no type.
- The photo type check is case-insensitive substring matching, so ".../pic.JPG" is treated as jpeg.
- Any exception still leads to `null`. The bitmap helper still catches `OutOfMemoryError | Exception`, and the SMS path still shows its two different toasts before logging.

Other work sits outside this method. The sibling builders (`DirectoryDetailScreen`, `TabletDirectoryDetailsFragment`, `BuildingDetailScreen`) get the same translation. The module's build dependencies need a look to confirm the ezvcard artifact and the `com.campus.app` classes are on the classpath. I also need to check that no other file in the module still imports the old short names.

A test should build a vCard from a contact with known values and pin down the following:
- The output declares version 3.0 and carries FN.
- The ADR components are in the right slots.
- The HOME and WORK parameters appear on addresses, emails and phones.
- "main" and unknown phone types become PREF, and mobile, cell and call become CELL.
- A blank phone type produces no TEL line.
- The PHOTO type follows the URL: png by default, jpeg for jpg or jpeg, gif for gif.

Comparing this output against a card produced by the current code for the same contact would be the most direct check that nothing shifted.